The binding classes and base screens look up their views through an odd `R.id_2` resource holder instead of the standard `R.id`. They should use `R.id`. The aim is that the view ids resolve the same way the rest of the project's resources do.

In the timetable chose-item binding's bind method, each view is located by assigning an id and calling `findViewById`. The four ids are bottom_view, timetable_img, timetable_title and top_view, and every one of them is read from `R.id_2`. It's unclear why that holder is named that way. The conventional generated class is `R.id`, so I'll reference ids there. The same pattern shows up in many other bindings and base classes: the empty view in the refresh activities and fragment, the category dialog's recycler, and the toolbar bindings. They all need the same swap, or references will be inconsistent, and some probably won't resolve once `R.id_2` is dropped. A few other files likely need it too and still need a look.

Only the source of each id changes. The lookup order stays the same, the plain `View` typing of bottomView and topView stays, and so does the labelled `missingId` break. A missing view is therefore still reported by the first absent id. A check should confirm that binding succeeds when the layout is inflated. It should also confirm that a missing view still produces the exception naming its resource.